Other screens, such as QuanomexMainActivity and the Quanomex home, read the saved user's state (signed in, stamp permission, counts, vouchers, the user and unsynced CafeSol stickers) under names and property forms that UserStorage does not offer. They cannot build until it does.

Today UserStorage exposes this state through its own forms. There is an isLoggedIn value and an isStampAllowed() function. There are also getter functions: getStampsCount(), getScannedStickersCount(), getUserVouchers(), getUser() and getCafeSolNotSyncedStickers(). The other screens call getIsLoggedIn() and getIsStampAllowed(), read stampsCount, user and similar names as Kotlin properties, and also ask whether a user was ever saved. I don't want to rename the existing members, because their current callers would break. So I add thin aliases that delegate to them, which keeps one source of truth.

The catch is the JVM signatures. A property named user gets a getter getUser(), which clashes with the existing function, and the same happens for each of the others. That is why every new property getter carries its own @JvmName. getIsUserSaved checks only that getUser() is non-null, so it stays true even when the session is no longer valid. cafeSolNotSyncedStickers stays nullable, as its source is. A test should check that each alias returns exactly what its underlying function returns. It should also check that getIsUserSaved is true for a stored user who is logged out.